Changing the border width or shadow radius on a CircleImageView at runtime does not resize the circle. The border or shadow can overlap or clip until the next size change. Non-square images also letterbox inside the circle instead of filling it. The circle should update immediately when either property changes, and images should fill the circle.

Right now the borderWidth setter only updates borderPaint.strokeWidth and invalidates. The shadowRadius setter only resets the shadow layer and invalidates. The radius and both paths are recomputed only in onSizeChanged and in the first global layout. The radius depends on the border width, and probably on the shadow radius too, so a runtime change draws with a stale geometry. I'll call the existing updateDimensions() and updatePaths() from both setters before invalidate(), rather than forcing a relayout with requestLayout, since the view's size doesn't change. I need to check that both helpers tolerate being called before measurement, with zero width and height, because the setters may run during init or from XML attributes. The outdated comment in the borderWidth setter also needs rewriting.

Separately, FIT_CENTER keeps the aspect ratio but leaves empty bands inside the clip for non-square bitmaps. CENTER_CROP fills the view and lets the circular clip trim the excess. A test should set borderWidth or shadowRadius after layout and check that the computed radius changes. It should also check that a wide image covers the full circle.